The app flow test does not start each run from the state a real launch produces. Whatever "battery" value the shared preferences already hold can carry into the test and change how the screens under test behave. The setup should match a fresh app start, so that results are repeatable and reflect real use.

The setup in AppFlowTest already clears leftover state before each test. It nulls EventBus's default instance and DialogUtil's sDialog through ReflectionHelpers, and it wipes the database with GreenDaoManager.deleteAllData(). It does nothing to the "battery" entry in SPUtils, though. On a real device, SplashActivity resets that entry to 0 at every start, so the activities after it probably assume that reset has happened. A test that launches them directly skips the splash screen, so the value can be left over from another test or never set at all.

I could drive the flow through SplashActivity, but that adds its timing and navigation to every test. I would rather copy its one side effect in the setup, putting "battery" to 0 through SPUtils.getInstance(), and add a comment that names where the behaviour comes from. If SplashActivity ever starts resetting more values, this setup needs a look as well. The test should pin down that the main screens start from a zero battery value whatever ran before.